The remote-control fragments built on the shared base fragment each reach the same things under different names. The view binding, the device address, the GATT service, the view-setup hook and the "service is ready" hook are spelled differently from one fragment to the next. Moving code between fragments, or reading one after another, means translating names every time, and mistakes creep in. I want one consistent set of names, for one set of concepts, across every remote-control fragment, including the all-mattress controller. Every fragment's behaviour and the commands it sends to the bed must stay exactly as they are.

Today this all-mattress controller fragment sets itself up in an override of setupViews. It reaches its binding as mBinding, the device address as mCurrentDeviceId and the GATT service as mGattService, and it gets told the service is usable through onDeviceReady. The sibling fragments do the same jobs under other names. One uses getBinding() and deviceAddress. Another uses getBinding(), mac, initView and setGattService. Each of these is one base concept with its own accessor, so the code carries no difference in behaviour, only in names.

The cause is that the base remote-control fragment, and the fragments written against it, grew without an agreed vocabulary. I am settling on one set. The setup hook is onViewCreated(savedInstanceState), the binding is binding, the device address is address, the service is gattService, and the readiness callback is onServiceReady. Each fragment overrides or reads these directly. I could leave wrapper aliases for the old names in the base, but that keeps both vocabularies alive and lets the drift start again. Renaming at every call site is mechanical, and the compiler catches every miss because the old members stop existing. The base class itself changes with this, and I still need to check that it exposes exactly these members with the types the fragments expect.

In this fragment the edit is pure renaming. The initial binding calls for setDeviceId, setCallback, setTimerMinutes and setGearMode keep their order and arguments. The touch listeners on the up/down buttons and preset radio buttons stay as they are, and so do the click listeners on back, leg, time, reset, modes, mute and light. Every viewModel.sendCommand call now passes address and gattService but keeps the same command string and the same trailing 0. The timings are untouched: 200 ms between the back and leg timer commands, 150 ms between the back and leg gear commands, and 1000 ms ticks in the countdown. The countdown still shows its text at 10 or below and sends twice, 200 ms apart, when it reaches zero. On release it still resets to 12 and hides the countdown view. The repeated-send loop still runs up to 1000 times at 150 ms.

One edge worries me. A one-argument onViewCreated(Bundle?) sits next to the framework Fragment's two-argument onViewCreated(View, Bundle?). As an overload it should be fine, but I need to confirm the base calls the one-argument version after the binding exists. Otherwise binding would be touched too early. The same goes for onServiceReady: it must still fire only once gattService is set, or binding.setGattService would receive a stale value. I also need to check that nothing, such as layouts or reflective lookups, refers to the old names.

Beyond this file, every fragment on the base class needs the same treatment. The B901D, B604 and all-control fragments are among them, and B604 also has its CommandValidator and DeviceInfo imports moving to their new packages. Any fragment still overriding setupViews, initView, setGattService or onDeviceReady would fail to compile. That is the point, but it means sweeping the whole module in one go.

A test should pin down behaviour, not names. With a fake view model, a click on the timer with only the back zone on should send one back-timer command to address over gattService. With both zones on, the leg command should follow after the delay. Pressing a preset until the countdown runs out should send the command twice. The binding should receive the service once onServiceReady fires.